The generated ButterKnife binding classes for the activity screens (equipment, staff selection, staff, run-water and others) refer to the library's view-lookup and click-listener helpers through a package and class names that are unclear, such as `butterknife.c.b` and `c_2`. These names probably do not match the ButterKnife artifact the project builds against, and they make the bindings impossible to read or check. The bindings should use the library's real helper classes, so that the project compiles and every screen still binds its views and click handlers exactly as before.

In this binding constructor, `c_2.b(source, id, desc, Class)` looks up a view by id and returns it typed. It fills `recyclerView`, `bottmoRoot`, `tvBaseTitle` and `smartLayout`. `c_2.a` is used in two forms. The three-argument form, `(source, id, desc)`, finds a required view. The four-argument form, `(view, id, desc, Class)`, casts an already-found view to its field type. Each clickable view (`btnAffirm`, `imageviewBack`) is found first and cast second. It is kept in `btnAffirmView` or `imageviewBackView` and gets an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. The logic is sound. Only the names it depends on are the problem, because `butterknife.c` is probably not a package the ButterKnife dependency provides.

From the call shapes, the mapping is clear. `c_2.b` becomes `Utils.findRequiredViewAsType`. Three-argument `c_2.a` becomes `Utils.findRequiredView`, and four-argument `c_2.a` becomes `Utils.castView`. The `b` listener becomes `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. I keep the split between find-then-cast and a single typed lookup. The raw `View` is still needed for `setOnClickListener` and for the stored field, so I don't merge the two into one typed call. I also leave the description strings and the order of bindings untouched. The lookup helpers probably use those strings when a required id is missing or has the wrong type.

The same rename is needed in the other `_ViewBinding` classes: `SelectStaffActivity`, `StaffActivity`, `RunWaterActivity` and more. They use the same two imports and the same call shapes, so I apply one mapping everywhere rather than judging each call separately. I still need to check each `unbind()`. Any leftover use of the unclear helpers there must go. Its detaching of listeners through the stored view fields, and its clearing of target fields, should keep working without change. I also need to confirm that no file keeps importing `butterknife.c`.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. Clicking `btn_affirm` and `table_imageview_back` should reach `onViewClicked` with the clicked view. After `unbind()`, the target fields should be cleared and the listeners detached. A layout missing one required id should fail the bind, and the failure should name the field's description string.